The ID-card update flow for users who are already certified has no test coverage. This is the certification screen opened with "isUpdated" set to "1". We need a test that shows a signed-in certified user can retake the front and back photos and submit them. The screen should close and show "证件更新成功", and the user's certification record should then hold a newly uploaded front image. The photo-taking helper the tests share also waits for the wrong thing before moving on. As a result, an upload may not be finished when the test continues, which makes these tests unreliable.

The shared `shoot` helper does six things. It clicks the requested image button and checks that the screen asked for `CameraActivity`. It then builds that camera, presses its capture view, and hands the camera's result back to the screen. After that it waits until `ShadowDialog.getLatestDialog()` is no longer showing, on the assumption that a closed loading dialog means the OSS upload is done.

The comment I want to leave on the new wait explains why that assumption fails: the upload runs inside the app's token reply. The dialog can probably close as soon as the token reply is handled, while the upload it starts is still running. "Latest dialog" may also point at some earlier, already-closed dialog, or be null. Either way, the helper can return before anything is stored.

The better signal is the backend itself. I count the rows in `oss_objects` before clicking, then wait until there are more rows than that. This ties the wait to the actual stored object rather than to UI timing. Reading `backend` needs an instance, so `shoot` stops being static. A row-count comparison also works whatever objects earlier steps already stored, because it is relative to the count taken just before.

With a trustworthy `shoot`, I can add the update-path test. It signs in as the first seeded user and builds `CertificationActivity` with the `isUpdated` extra set to "1". It checks that the title reads "证件更新" and sets the OCR result with `ocrReads`. It then shoots the front and back images, submits, and waits for the activity to finish. Finally it asserts two things. The toast is "证件更新成功". The `z_img` value in the `certifications` row for user 1 starts with the bucket's `images/bank_img/1` object path. That pins both the visible outcome and the fact that the stored front image was really replaced. Because the second assertion needs `assertTrue`, that import joins the existing ones. The other certification tests that call `shoot` get the stricter wait for free, and they should still pass unchanged.